The Sybase date/time conversion helpers are misleading to read. Both `toTimestamp` overloads take a value measured in three-hundredths of a second, but their parameter is named as if it held hundredths. That invites wrong arguments from callers and wrong edits from maintainers. The leap-year checks in `toNativeTimestamp` and `toNativeDate` also compute the year in a roundabout way, and a comment has to explain that the expression is just the year. I want these conversions to say plainly what they do. Their results must not change, since stored Sybase dates and times depend on them.

Both `toTimestamp(int days, int ...)` and `toTimestamp(int ...)` treat their second quantity as Sybase 300ths of a second. They divide by 300 to get whole seconds, subtract `seconds * 300` to leave a remainder from 0 to 299, and turn that remainder into milliseconds with `(r*10+1)/3`, then scale it to nanoseconds. The javadoc on each method says "300ths of a second", yet the parameter is called `hundredthsOfSecond`. Someone who reads only the signature would pass hundredths and get times off by a factor of three. The fix is to rename the parameter to `threeHundredthsOfSecond` in both overloads. The arithmetic stays exactly as it is, including the reuse of the parameter as the remainder.

In `toNativeTimestamp` and `toNativeDate`, the leap-day adjustment calls `UtilDateAndTimeFunctions.isLeapYear((year - BASEYEAR) + BASEYEAR)`. That expression is algebraically `year`. The comment in `toNativeTimestamp` even admits this, which means the code needs a note to explain itself. I'll pass `year` directly and cut the comment down to its first sentence about adding the 29th of February. The subtraction and addition are plain int arithmetic on a calendar year, so they cannot overflow, and the simplification gives the same value for every input.

There are other ways to clean this up, such as pulling the shared seconds and nanos split into a helper, or folding the leap-day check into the day-count sum. I'm not taking either. The request is about clarity without any risk to results. A rename and a pure algebraic substitution keep every computed value identical, while restructuring would mean re-checking the rounding and the day-count logic. The `leapCount(year - BASEYEAR)` term legitimately needs the offset, so it stays as it is.

Renaming a Java parameter does not affect callers, because arguments are positional, so nothing else needs to change. I should still grep for javadoc or comments elsewhere that mention `hundredthsOfSecond` for these methods. Edge cases to keep in mind: a remainder of 0 gives 0 ms, 1 gives 3 ms, 2 gives 7 ms, and 299 gives 997 ms, as the existing comment says. For the leap-year checks, the interesting inputs are dates in March or later in leap years like 2000 and 2004, and in a non-leap century year like 1900.

A test should pin the `toTimestamp` outputs for the remainders 0, 1, 2 and 299, plus one case with several whole seconds. It should also check `toNativeDate` and `toNativeTimestamp` round-tripping through `toTimestamp` for dates on both sides of February in leap and non-leap years. That confirms the day counts match what they were before.